The priority-ordering test in JobManagerStarterTest checks the exact sequence of all four jobs, blocker first. That is stricter than the behaviour under test and can fail for reasons unrelated to priority. The test should check only that waiting jobs start high, middle, low, and that all four ran.

The test builds a manager with minConsumerCount 0 and maxConsumerCount 1, then blocks it with a "blocker" job behind a gate. It adds "low", "middle" and "high" while the blocker holds the single consumer, releases the gate, and compares the whole list of run jobs to blocker, high, middle, low. Where the blocker lands in that list depends on when the job is recorded and when consumers come up. The property that matters is that the queued jobs start by priority, whatever order they were added in. I also set loadFactor to 100 in the builder, probably so the manager does not add consumers early as the queue grows.

I copy ran, remove "blocker", and assert the rest equals high, middle, low. A separate check that ran has size 4 makes sure no job is dropped or run twice, because removing "blocker" alone could hide that. A short comment states the intent.